In the file list adapter, the view holder field that holds the file's date label is named as if it showed the file size. It is bound to the date view and displays a timestamp, and it needs a comment to explain this. The name should match what it shows, so the code is clear without that comment.

Right now the ViewHolder has a TextView field called sizeView. In getView it is bound to ViewIds.fileDate, with a comment saying it shows a timestamp. Later it is set to FileUtils.formatDateTime of the newer of getClientModified and getServerModified. Nothing in the adapter puts a size into it. The name is simply wrong, and the comment only exists to cover for that.

I'll rename the field to dateView everywhere the adapter uses it: the declaration, the findViewById binding, and the setText call. Then I'll drop the comment, since the name now says the same thing. I'm not touching the layout id fileDate, which already has the right name, or the way the display date is chosen. ViewHolder is a static nested class, so the field is probably only used inside this adapter, but I'll search the project for other references to sizeView before finishing. There is no change in behavior to test. It only needs to compile, and the rows should still show the later of the two modification times.